The top shop marker rolls a number from 1 to 10, so only ten of its seventeen room templates ever appear. The rooms checked for 11 to 17 are never generated. Every one of the seventeen rooms should be able to appear, so the shop areas get their full variety.

In Iradius33top2Procedure, randint01 comes from MathHelper.func_76136_a(new Random(), 1, 10). The comment above it already admits that the branches for 11 to 17 are dead while the range stays that way. The templates for those values are wired up in separate if checks on randint01, so the only thing missing is that the roll never reaches them. I am raising the upper bound to 17. I am not remapping or trimming branches. Since the bounds are inclusive, 1 to 17 gives each template an equal one-in-seventeen chance, and each value still selects at most one template. The comment needs rewriting so it no longer claims the later branches are unreachable.

The sibling shop procedures roll 1 to 10 the same way and need the same bound, so I'm raising theirs too and correcting their comments. A test should pin down that, over repeated placements of each shop marker, a room numbered 11 to 17 eventually shows up.